The "me" side of the room chat (RoomMeMsgHolder) no longer builds against the current room messaging code. Several calls no longer match what the rest of the module exposes: the V2TIM local-extra accessor and its send-status field, the live-share field on the custom extra, the image loader entry point, the RoomMsgManager singleton and its fallbacks for identity, VIP level and frame, and a unclear helper used to wrap the bubble bitmap. Bring this holder in line with those APIs so the chat module builds. Sent messages, live-share cards and bubbles must look and behave as they do now.

In the V2TIM branch, the holder reads the send status from the message's local extra. A value of 3 shows `ivError`, hides `progressBar` and logs an error. Any other value hides both indicators, and so does a missing extra. Custom messages whose extra carries a family live share of type 1 or 2 get their own background and a fixed card width of 222dp or 207dp. Bubble images load asynchronously and become the `llTextPicGIf` background once ready. When no user is passed in, a fallback `SimpleUserInfo` is filled from `UserInfoConfig` and `RoomMsgManager`. For V2TIM messages, though, the user stored in the local extra wins.

This no longer compiles because the surrounding APIs have moved. The local extra is now read through the `localExtra` property, and its status field is `status`, not `sendStatus`. The custom extra exposes `liveShare`, not `familyLiveShare`. `RoomMsgManager` is reached through `instance` with explicit getters `getIdentity()`, `getVipLevel()` and `getMbId()`, and the owner flag on `SimpleUserInfo` is `owner`. The sibling holder for other users' messages is already moving to `loadDrawable` and a plain `BitmapDrawable`, and it uses `dp2px` for the card widths. I should mirror that here so both holders share one set of calls.

For the bubble background, the current code calls `android.graphics.drawable.a_2.a(...)`. What that helper is meant to be is unclear. I'll replace it with `BitmapDrawable(AppContextUtil.getResources(), def9Patch)`, which builds a drawable from the loaded bitmap with standard APIs and matches the other holder. One thing needs a look: the variable name suggests a nine-patch image, and a plain `BitmapDrawable` does not stretch by nine-patch regions. I should check on a device that bubbles with long text still render properly. I'll also switch the loader call from `loadImage` to `loadDrawable`, keeping the `Int.MIN_VALUE` sizes and the `SimpleImageTarget` callback as they are.

The error log currently prints `v2Message.message.messageStatus`, while the branch itself is driven by the local-extra status. I'll make the log print `localExtra?.status`, so the logged value is the one that decided to show the error icon. The `when` branches themselves stay the same: 3 means error, and everything else, including null, falls through as before. The mbId fallback used to come from `familyFrame` and will now come from `getMbId()`. Those are probably the same value, but I should confirm that in `RoomMsgManager` before relying on it.

Other places need updating too. The import of `getLocalExtra` becomes an import of `localExtra`. `RoomOtherMsgHolder` and `RoomMessageHolderBase` are being adjusted alongside this holder, with renamed span packages, a `UIUtils.isFastClick` check, `getSpannable`, `isOverInterval` and `hasReceivedRedPackage`. Any remaining caller of the old `RoomMsgManager.getInstance()` or `getLocalExtra()` elsewhere in the module will also need changing, and the build will point them out.

Tests should pin down the following:
- A V2TIM message with status 3 shows `ivError` and hides `progressBar`.
- A null local extra hides both indicators.
- Live-share types 1 and 2 get the right backgrounds and the 222dp and 207dp widths; other types keep the default bubble.
- For a V2TIM message, the user comes from the local extra.
- For other messages, the fallback profile carries the identity, VIP level and mbId from `RoomMsgManager` when no user is supplied.
- A loaded bubble image ends up as the `llTextPicGIf` background.